The screens share one base screen for the chosen language, saved preferences and the app database. Its language checks are now read as values rather than called, and new pets get empty text for their unset fields instead of nothing. The add-pet screen still uses the older calls and passes missing values for those fields, so it no longer fits. It should compile against the shared base again. It should keep its Hebrew layout and keep saving new and edited pets, with photo paths stored as before.

Today the add-pet screen calls isHebrew() to decide whether the name field gets RTL text direction and start alignment. In that branch it also forces the two numeric limit rows to LTR. Saving builds a Pet with positional arguments and passes null for the six fields the form does not fill. When a photo exists, it stores mCameraFile's absolutePath as petPhoto, and it falls back to "dog" when mCameraFile is null. On edit, it keeps the path loaded in printInfoPet unless a new image was taken.

The shared base screen now exposes the language as read-only properties built on the saved "Language" code, so isHebrew becomes a property read. The other screens switch the same way, and AddPetActivity has to follow. The unfilled Pet fields get empty strings instead of null. Probably the Pet fields are now non-null text, but I still need to check the entity and anything that tested those fields for null. For the photo I use mCameraFile's path instead of absolutePath. That matches what was handed to the File. For a file built from an absolute location, the two should agree, and I should confirm how mCameraFile is created. The "dog" fallback and the edit branch's keep-existing-path rule stay as they are.

A test should check that a new pet saved without a photo stores "dog" and that its unset fields come back as empty text, not null. It should also check that a pet saved with a photo keeps a path that loads again. With the language set to "iw_IL", the name field should still be RTL and the limit rows LTR.